In AccountFragment, three places cast a value again right after an `is` check has already narrowed its type. Kotlin flags these casts as redundant and they clutter the code. I want them cleaned up so the file reads idiomatically and the compiler warnings go away, with no change in behaviour.

In AccountFragment, the back-press handler checks `top is BaseEditFragment` and then writes `(top as BaseEditFragment).onBackPressed()`. `isEditingTopFragment` does the same before calling `wereFieldsChanged()`. In `onPushed`, `fragment is BaseFragment` is followed by `push(fragment as BaseFragment, addToBackStack)`. `top` is a local `val`, and `fragment` is a function parameter, so Kotlin smart-casts both once the `is` check passes. The explicit casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and rely on the smart cast. In the `&&` expression the right side only runs when the check is true, so the narrowing holds there too. Nothing else needs to change: same calls, same short-circuiting, same false result when the top fragment isn't an edit fragment. Existing tests of back-press handling, edit-state detection and pushing should pass unchanged. A useful check is that a non-BaseFragment pushed through `onPushed` is still skipped by `push` but still reaches `setItemSelected`.